When editing a standing order, the amount field should show the stored amount exactly as saved. Today the amount is forced through an integer conversion, so amounts that are not plain integers within int range can break the edit screen or appear altered.

In StandingOrderEditFragment, the amount text comes from StandingOrder.dispatch with selector 564988517. That selector returns Integer.valueOf(order.amount), and the fragment unboxes it and turns it back into a string with String.valueOf. If amount is a string, which is probably the case and which I need to confirm on the field, this round trip parses it. A value too large for int, or one with a fraction or separators, throws NumberFormatException. Leading zeros would also be dropped.

The simplest fix is to stop converting at all. The dispatch case returns order.amount as is, and the fragment casts the result to String and sets it directly. I do not want to widen the type to long, because that would still reject non-digit content. Any other caller that uses selector 564988517 and expects an Integer would now get a ClassCastException, so I need to check all of them. A test should load a standing order whose amount is larger than int range and confirm the field shows it unchanged.